On the guest home screen, the three campaign cards should act as an accordion. The first card starts open and the other two start collapsed. Tapping a collapsed card opens it and collapses the rest. The open card's part should fill the card with its title fully readable. Today the expanded and collapsed parts of a card do not swap reliably, so a card can show the wrong part or a squeezed one. Subscribe on an open card should also lead on: to the offer's web page when it has a link, or to login when it does not.

In `HomeGuestFragment`, the code that reacts to the selected index (0, 1 or 2) sets each card's elevation and corners. It toggles `expandedLayout.root` and `collapsedLayout.root` mostly with `showOrHide`. A few calls already use `visible`, such as the first card's expanded part in cases 1 and 2 and the second card's expanded part in case 2. The per-item binding also drives the expanded root with `showOrHide(isSelected)`. So the same pair of views is hidden by two different helpers depending on the path taken. I still need to check what `showOrHide` does exactly. It is probably either animated or leaves the hidden view taking space, and either would explain a card whose shown part does not match the card's height or whose title gets squeezed.

The simplest consistent fix is to use `visible` for every expanded/collapsed toggle in these branches and in the item binding. The other option is to convert the existing `visible` calls to `showOrHide`. I am not doing that, because the `visible` calls are the ones I trust to fully take the hidden part out of the layout, and mixing the two is what makes the state unpredictable. Elevation, corner handling and the title, description and image binding stay as they are.

The test needs to check what the user actually sees, not just the visibility flags. For each card I find which of `expanded_layout` or `collapsed_layout` is shown, is as tall as the card, and has a `title` at least one line tall. I require exactly one part to match, so a card showing both parts, or neither, fails. Because layout and loading may settle asynchronously, I wait until the state reaches the expected pattern rather than asserting right away. The first check is expanded, collapsed, collapsed, with the cards reading "Offer Join us", "Fibre home" and "Weekly bundle". I also check the text so the cards are tied to the right campaigns.

Next, tapping the second card's collapsed part should give collapsed, expanded, collapsed, and the card should show "Offer Fibre home". Tapping its Subscribe button should start `NavigationActivity` with `nav_others` / `nav_webview` and a destination bundle carrying that offer's "url". Reopening the first card covers the other branch. Its Subscribe should go to `AuthActivity` with `nav_auth` / `nav_login` and no url. Capturing the activity class, graph, destination and url together keeps each assertion to one comparison.